The layout lambdas still store the result of `composer.currentCompositionLocalMap()` in a variable typed as the concrete `PersistentHashMap`. The composer's composition-local map is moving behind a more general map type, so these call sites either stop compiling or stay tied to one particular implementation.

I want every place that captures the current composition-local map before opening a layout node to hold it by that general type. This should apply across all four node blocks in this lambda and the matching code in the other screens and components. Behaviour must not change: each node should still receive the same locals, key hash and modifier as it does today.

Each of the four node blocks in `ComposableLayoutLambda` follows the same order. It builds a modifier and an `IntrinsicMeasurePolicy`, then reads `CompositeKeyHelper.currentHash`. It captures `currentCompositionLocalMap()` into a `PersistentHashMap` local and materializes the modifier, and only then calls `startReplaceGroup`. The comment in the first block states that ordering explicitly. The only issue is the declared type of the captured map. It names the concrete persistent map, while the composer's accessor is probably now declared to return the more general `LocalValueMap`. The assignment therefore no longer type-checks.

One fix would be to cast the accessor's result back to `PersistentHashMap` at each site. I don't want that. It keeps every caller coupled to an implementation detail of the composer, and it would throw at runtime as soon as the composer hands back a different map implementation. Declaring the locals as `LocalValueMap` matches whatever the accessor returns, and nothing here uses the map as anything more specific. I'm keeping the existing variable names, `currentCompositionLocalMap` through `currentCompositionLocalMap4`, so the change stays a pure type edit. The other files keep their names too, even where the name still says `persistentHashMap`.

The part that needs care is what happens to these locals after the group opens. They are probably passed into whatever setter attaches composition locals to the layout node. I still need to check that this setter, and any helper in between, accepts `LocalValueMap`. If it doesn't, the compile error just moves further down. The same capture pattern appears in `OptionsContent`, `ChoiceLabel`, `ComposeLambda3`, `MainScreenUi`, `ColorPickerKt2`, `HomeComponents` and likely more places. All of them have to move together, or the build stays broken. A project-wide search for `PersistentHashMap` declared as the result of `currentCompositionLocalMap()` should catch the rest.

Since nothing else changes, the main check is that everything compiles. Beyond that, a test should confirm that a node created in one of these blocks still sees composition-local values provided above it, both on first insertion and on recomposition where the node is reused. It should also pin down that the key hash, locals and materialized modifier are still read before the replace group starts.